The roster contact class speaks the wrong language. Its accessors talk about passwords, credentials, bare and full addresses, an "active" flag, display names and folders, while what they hold is a contact's JID, presence, status text, subscription state and roster group. Callers keep reaching for the wrong member: a locally created message, for instance, takes its sender from the account's presence value instead of its JID. The contact should expose its JID parts, presence, status, pending subscription, blocked state, nickname and group under names that match what they mean, so callers can use it without misreading it.

Right now the class keeps a presence string in a field called password, reached through getPassword and setPassword. setPassword also empties displayName, which is really the status text, and setCredentials sets both at once. getBareAddress joins the domain and name parts into the JID, getFullAddress adds "/resource" when there is one, toString returns the full form, and isActive/setActive hold what is really a pending-subscription flag. The constructor ends by setting the normalized "unavailable" presence. The method that escapes '@' in domain as "\40" writes the escaped value back into domain and returns only that part, not a whole address.

The misleading names are the root cause. A caller building a message reads AppOptions.account.getPassword() for the sender, which returns a presence value instead of a JID. Because the class is shared across screens and message handling, I would rather fix the vocabulary at the source than patch each caller. That means renaming in place: getPresence and setPresence for the presence value, with a two-argument setPresence replacing setCredentials, status in place of displayName, group in place of folder, getJid and getFullJid for the addresses, and isPending/setPending for the flag. I keep the private field names and their storage unchanged so that the behaviour stays the same. The escaping method now returns the escaped part joined to name with "@", so its callers get a whole address.

Callers also need accessors that exist only implicitly today. getKey and getBareJid both return getJid, because the bare JID is the key under AppOptions.accountsByName. getDomain returns name and getUsername returns normalizedDomain. isBlocked compares the presence to "blocked" ignoring case. A separate nickname field, null by default, is read by both getNickname and getDisplayName, and setGroup and setStatus round out the mutable state.

There are some edge cases to handle. The old displayName started as "", but getDisplayName now returns the nickname, which may be null, so any caller that shows it has to fall back to the JID. The one-argument setPresence still clears status, and the constructor depends on that. The constructor comment still mentions displayName and should probably be updated as well. Every caller of the old names has to move over, including the sender in IncomingMessage, which should read getJid. The other call sites across the project still need a check.

The tests should pin down several things: getFullJid with and without a resource, and toString matching it; the one-argument setPresence clearing status while the two-argument form sets both; isBlocked being true for "blocked" in any case and false for "unavailable"; getKey and getBareJid equalling getJid; a new item not being pending and having a null nickname; and the escaping method returning the escaped part joined to name with "@".